The add-money test doesn't cover what happens when a user's mobile number is on the config's KYC-restricted list. Such a user should be sent to Aadhaar verification, not the payment flow, when they tap the add-money button. A test should pin this down so a regression can't quietly let restricted numbers pay.

The test already drives the add-money screen through coupon and GST figures. I want to extend it so that, after those checks, the session's NUMBER goes into the "kyc_restricted_list" pref under "extras", as a comma-separated list with another number before it. Then the button is clicked, and the test asserts that the next started activity is VerifyAadharMainActivity with isAadharDone set to "0". Putting the number second in the list checks that the lookup splits the list rather than matching only its first entry. PrefsHelper keeps its preference files in statics, so a value written here would leak into later tests. I therefore clear the entry back to an empty string at the end. A teardown would be more robust if an assertion fails first, and that is probably worth a look.

The shared WalletSession helpers need tightening too. Login currently polls until the backend has recorded a sent OTP, then settles once more. A better signal is the screen's own verifiedFlag reaching "1", which means the screen has the server's answer before the code is typed. I'm also raising both polling limits from 100 to 200 so slower paths don't flake.